The per-frame processing of delayed tasks in TaskQueue reads and changes the delay slots without holding the queue's lock, so it can race with other threads posting delayed tasks. Slot bookkeeping should be protected, while tasks still run outside the lock and a task can still post into its own freed slot.

Right now the frame loop walks `delays` and `delayedTasks`, subtracts the frame time `dt` from each occupied slot, and when a delay reaches zero or below it grabs the runnable, nulls the slot and runs it. All of that happens with no synchronization. The `lock` object probably exists because posting a delayed task happens from other threads. So a poster can fill a slot while the loop is checking it, or have its delay decremented halfway, or have its task cleared by mistake.

I'll take `lock` only around the check, decrement and clear for each slot, then run the runnable after releasing it. Holding the lock for the whole loop, or during `r.run()`, would block posters while user code runs. A task that posts a new delayed task from the same thread is fine because Java monitors are reentrant. Still, keeping user code out of the critical section is cleaner and keeps the "slot freed before running" promise. Exceptions are still printed and skipped. A test should post delayed tasks from another thread while frames are processed, and check that each runs exactly once and none is lost.